The test class comments label each area with codes like "J15 messages", "J16 settings" and "J17 feedback". Readers can't resolve these codes anywhere in the project, so they confuse more than help. The comments should describe each area in plain words, consistently across the test suite.

The class Javadoc of MessageSettingsFeedbackTest lists "J15 messages (notes from the cloud), J16 settings, J17 feedback, consulting, hotline and share". The section divider comments repeat J15, J16 and J17 before "messages", "settings" and "feedback". These numbers probably point at some journey list that a reader of the tests does not have. They add noise and could drift out of step with the test names. The plain words next to them already say what each section covers, so I drop the codes and keep those words. Renumbering or adding a legend would only keep the dependency on an outside list.

The same labelling runs through the other test classes: AccountTest, HeaterLinkTest, HelpTest, HeaterControlTest, HeaterListTest and StartTest. Those get the same treatment so the suite stays consistent. StartTest also needs a small rewording, because "J1" served as the subject of its sentence. This is comment-only work. No test body, assertion or name changes, so there is no behaviour for a test to pin down. The suite should simply still compile and pass as before.